On the live log screen, the dialog that shows the selection's exported text has a title that reads as an engine error (engine_status_error). Users see an error heading on what is an ordinary export result. The dialog should be titled as an export, so the screen doesn't suggest something failed.

AccessChecker renders the fixed composable bodies of the live log screen, chosen by kind. Kinds 0 to 9 cover the top bar icons, the overflow menu texts, the resume button and the search close icon. Everything else falls into the default branch, which is kind 10, the dialog title. Today that branch renders R.string.engine_status_error. That dialog really shows the selection's exported text, so the title is wrong. I'm switching it to R.string.action_export and updating the class comment so kind 10 is described as the export dialog's title instead of an error dialog.

Because default catches any kind above 9, any other unexpected kind would also get the export title. That matches the current behaviour, where it got the error title. Any other callers that still expect an error-dialog title from kind 10 need a look, probably where the dialog is built. A test should check that kind 10 composes text from action_export and that kinds 8 and 9 are unchanged.